Fetching a stored file's content through the decode call fails or returns nothing. The file service expects the request's fields as plain form fields, but the app posts them in a different, app-key based format. Opening uploaded pictures, documents and photos should work again.

FileDecode_U builds its post data with URL_U.assemURLPlusStringAppKeyPostData(mContext, requestVo) and posts it to Constants.RESOURSE_FILE_DECODE_URL. That assembler is probably meant for the main backend's app-key style requests. The decode endpoint belongs to the file service, which reads the request's fields as ordinary form fields. So the service likely never sees the reference it needs, and the listener gets false along with the response message. The fix is to build the map with URL_U.assemFileEncodePostData(requestVo). The name suggests the file encode call already uses that helper, so decode would then match how the file service is called elsewhere. That helper takes no context, so mContext drops out of this call. I still need to check that it puts every field of the decode request vo into the form.

I also update the class comment to say the decode call takes form fields, so nobody switches back to the app-key format. The response handling and GetUploadFileDecodeResponseVo stay as they are. A test should pin down that the posted map holds the request's fields as plain key/value pairs. It should also check that a valid reference comes back as a successful Base64 decode.